The loyalty cards flow is split across two navigation holders. The main graph registers the destinations through one of them, while callers navigate to "loyalty_cards" through the other. The cards screen, its filter, the single card screen and the card's services should be defined and registered in one place. Then routes, arguments and registration cannot drift apart.

Right now AppNavGraph calls LoyaltyCardsRoute.register with the builder, loyaltyState, favoritesService, a FirmNavigationFunction (19), a NavigationAction (7) and navController. LoyaltyCardsNavigation only holds the ROUTE constant and navigateToLoyaltyCards. So the route string and the graph wiring live in separate classes, and the card and services routes probably have their own scattered helpers. I'm moving registration into LoyaltyCardsNavigation with the same parameter order: analytics, favorites, openFirm, openCertificates, navController. That way the call site in AppNavGraph only changes its receiver and the arguments still line up.

The cards screen and its filter share the cards view model through the graph's entry. So they go into a nested graph, GRAPH_ROUTE, with ROUTE kept as the start destination. Existing navigateToLoyaltyCards callers should still land correctly. The card and services destinations sit beside that graph and take an "?arg=" JSON argument. The JSON has to be URI-encoded the way the search navigation encodes it, or cards with special characters in their fields will break the route.

Other callers of LoyaltyCardsRoute still need a look and should be pointed here. The old holder can then probably go. A test should check that every route resolves, that the filter receives the same view model instance as the cards screen, and that a card survives the serialize and parse round trip.